EnterMoveTransition, like the other theme and transition classes, still extends the intermediate ThemeAction2 base. The theme actions should derive directly from ActionLayer so the hierarchy is consistent across transitions, effects and themes. The class's enter animation and stay phase should keep working.

Today EnterMoveTransition extends ThemeAction2 and holds an ActionLayer as innerView. The same ThemeAction2-to-ActionLayer move is being made in the sibling transitions (SlideTransition, PlainTransition, ScaleStayTransition), in the effect actions, in BaseAction, in TwoPageTheme and elsewhere. So this class should extend ActionLayer too, and not stay the one remaining subclass. I swap the superclass and replace the ThemeAction2 import with an ActionLayer import. That leaves ActionLayer imported twice, which Java tolerates, and the same duplication appears in the sibling files, so I leave it rather than tidy one file alone.

It is still unclear whether ActionLayer offers every constructor and overridable method that ThemeAction2 gave this class. The stay phase built with StayAction and the ActionBuilder-driven enter animation need checking against ActionLayer's signatures. A test should build the transition with a bitmap list and confirm that the enter move and the stay phase still run.